Users need a working on/off switch for ad blocking. Whatever the setting is at the moment, the browser should honor it everywhere ad blocking acts: request blocking, the guard against unrequested cross-site redirects, and cosmetic hiding on pages. It should take effect without restarting.

TabPool reads `AdBlocker.isEnabled` as a property in two places. The first is the main-frame guard: a navigation with no gesture to a different registrable domain more than 2s after the last gesture is blocked with a toast. The second is page-finished handling, which injects `COSMETIC_INJECT_JS` and the YouTube script. The blocker's enabled state is becoming something set through `setEnabled` and queried with an `isEnabled()` call, probably so it can be backed by a stored setting. Both call sites have to switch to the call form or they won't compile.

I'll keep querying at the point of use and not cache the value per tab. That way, toggling affects the next navigation or page load. A page that already has cosmetic rules injected keeps them until it reloads, which is acceptable.

A test should pin down that `shouldBlock` matches listed hosts and their subdomains, leaves other hosts alone, and returns null once blocking is disabled.